When a page takes a while to load, the connecting overlay should visibly animate for the whole wait, so the user can tell the browser is still working and has not frozen. A test should prove the indicator keeps ticking while a load is in progress.

The embedded HTTP handler in LoadingTest records each request in `asked`, drains the body, and then picks a status by path, for example 301 for `/old`. Nothing in it delays, so every load finishes almost at once and the overlay's animation can never be observed. I'll add a `/slow` path that sleeps for 1500 ms after the body is read and before the status is chosen, then falls through to the normal 200 reply. An interrupted sleep can be swallowed, since it only shortens the wait.

The new test reads the browser's `animFrame` counter, runs `Phone.app.handleCommand(base + "/slow")` inside `Phone.go`, and asserts the counter has grown by at least 8. That depends on the load actually taking the full 1500 ms. A frame-count threshold is less fragile than a timing check, though it still needs the animation's tick interval to be short enough to reach 8 frames in that time, so I need to confirm the interval. The test goes at order 6, so the pause/exit test moves to 7. The `/slow` request also lands in `asked`, so any later assertion on that list probably needs a look.